A field that has just been added and has no parcels shows a misleading progress value in the fields list. It should read "NON APPLICABLE" instead. In the same way, a household with no field should show "À DÉLIMITER · 0/0" and not count a phantom parcel. Progress figures need to be trustworthy.

In ChampsActivityTest, a field called "Champ du bas-fond" is created through fabAjouterChamp, and the test waits until the list shows both names. It never checks the tvProgression text on that new row. A field with nothing to delimit yet probably falls into the progress computation as if it held a parcel, or as an empty ratio. A related household test guards against the same symptom: a household with no field shouldn't count "not one phantom parcel". The display fix lives in other files, and I still need to look at how the progression label is computed for an empty field.

The check I want pins the exact label on the row found with ligne(rv, R.id.tvNomChamp, "Champ du bas-fond"). It should read "NON APPLICABLE" right after creation, before the field is renamed. Comparing against the whole string, not a fragment, catches both a wrong count and a wrong wording. The household test carries the matching check: tvStatut should read "À DÉLIMITER · 0/0".